In BattleScene, several names say the wrong thing. The list of target ship sprites is called "torpedoes". Methods that show and hide the torpedo timer are named after the periscope. This makes the battle code and its tests hard to follow. They should be renamed to match what they hold and do, without changing any behaviour.

BattleScene keeps a List of ship sprites in a field named torpedoes. It fills that list where target ships are placed on shipLayer and walks it in the torpedo-hit check to find which ship was struck. The name suggests the list holds torpedo sprites, which it does not. I am renaming the field to ships, fixing the "Rest torpedoes list" comment, and giving the periscope-named show/hide methods and the resource helper calls names that describe what they do.

AttackJobTest reads the private field by reflection through GameDriver.field using the string "torpedoes". A string is not caught by the compiler, so the test would fail at runtime after the rename unless I update both lookups to "ships". The assertions stay as they are: two ships in order, and first-ship speed measurement in fireTorpedoes. Any other reflective lookups of that field elsewhere probably need the same check.